Our feature screens that fetch their inner API from the service locator, or read a parcelable out of an intent, still cast the result to the type they just asked for. The casts are redundant noise, likely produce "no cast needed" compiler warnings, and hide the real logic. Call sites should read cleanly, with behaviour unchanged.

Right now `processCancelAction` reads the action with `IntentExtras.getParcelable(intent, "CANCEL_RECEIPT_ACTION_KEY", SempCancelReceiptAction::class.java)` and casts it to `SempCancelReceiptAction?`. The elvis then throws `IllegalStateException` when it is null. `initDependencies` does the same thing with `ServiceLocator.getApi(SempCancelReceiptInnerApi::class.java) as SempCancelReceiptInnerApi`. Both lookups probably already return the type named by the class argument, nullable in the parcelable case, so the casts add nothing. Other call sites follow the same pattern: the progress fragment, the my-clients fragment and the create-receipt-status activity, which uses `ServiceLocator.FeatureLocator.getApi`. I'll clean them all together, and any remaining ones still need a sweep.

I'm dropping only the casts and keeping the explicit local types, so the intent at each site stays obvious. The elvis with the unchanged exception message still handles a missing extra, so that path keeps throwing exactly as before. Nothing is renamed or rewired. If some overload still returned a looser type, the build would fail at that site, so compiling the whole project is the real check. A test should pin down two things: a missing `CANCEL_RECEIPT_ACTION_KEY` still throws `IllegalStateException`, and `initDependencies` still assigns `launcher`, `workflowStateMachine` and `fragmentRouter` from the inner API.